The composable call sites that emit layout nodes still materialize their modifiers through `ComposedModifierKt.materialize`. The composed-modifier helper they rely on is now reached under the name `materializeModifier`, so these sites are out of step with it. This affects every Box or Column style node emission, in this dispatcher and in screens across the app. All of them should go through the current entry point, with the same arguments and the same result, so the project builds again. Layouts, clicks, scrolling and sizing must keep working exactly as they do now.

Each emitting branch in `LambdaDispatcher` follows the same order. It gets a measure policy, the compound key hash and `currentCompositionLocalMap()`. It then turns the incoming modifier into a `ModifierElement2` by passing the composer and the modifier to `ComposedModifierKt.materialize`. After that it fetches `ComposeUiNode.Companion.getConstructor()` and calls `startReusableNode()`. This file has four such sites. Two pass `composerImpl`, and two pass the raw `$composer`. The materialize step is the only part that refers to the composed-modifier helper by name, so it is the only part that needs to change.

The helper that resolves composed and composer-aware modifier elements is now reached as `materializeModifier`. It takes the same two arguments in the same order and returns the same kind of value. So the fix is a straight rename at every call site, with argument order and the receiving variable's type left alone. I could add a local `materialize` wrapper that forwards to it. I'd rather not, because that keeps two names for one operation alive across a dozen files, and the next person would not know which one to use.

Two things need care. First, the `$composer` sites pass a value that isn't cast to `ComposerImpl`, so I need to check that the new entry point accepts that parameter type as the old one did. Second, one caller in another file stores the result as a plain `Modifier` rather than `ModifierElement2`, so the return type has to fit both. Apart from the helper's name, the surrounding node-emission code stays as it is. The call order between the local-map read and `startReusableNode()` matters, because the materialized modifier is set on the node afterwards.

Many other files make the same call: the fan animation, the colour palette, settings, ticket screens, onboarding and more. Some of those may not be open to me yet, so I'll search the whole project for any call to `ComposedModifierKt.materialize` that remains. A clean build is the main check. Beyond that, a UI test should confirm that a Box built through one of these paths still applies its modifiers: fill size, a clickable region that receives taps, and a scrollable column that scrolls.